Across the validators and importers, error codes passed to GeneradorMensajes.addError are typed as bare string literals such as "00", "02", "04", "06" and "07". A reader cannot tell what each means without looking up the message catalogue, and a typo in any one of them quietly produces the wrong message. The wanted outcome is for every call site to refer to the error codes by meaningful, shared names (obligatorio, erróneo, no permitido, and so on). The emitted codes and their arguments should stay exactly as they are, so users see identical messages.

In this validator, every error goes through GeneradorMensajes.addError(mensajes, seccion, campo, codigo, args...), and the codigo argument is a two-character literal. Here "02" is used for computed totals that disagree with the declared ones: the general-regime total of cuotas devengadas, each position's TOTAL_ANUAL_TRIMESTRAL, and the resultado de autoliquidación. It is also used for the rule that there are no more than 4 posiciones estadísticas, for the rule that cuotas to compensate may not exceed the simplified-regime total, and for the case where the position list fails to load. "00" marks a missing module when a unit is given. "06" marks a value that is present where it is not allowed: a nonzero module with no unit, previous quarterly amounts outside the last period, and a complementaria deduction on a declaration that is not complementary.

The real issue is that these literals carry meaning that only the message catalogue knows. The same problem shows up in the sibling validators and importers. They use "04" for an incoherent period and "07" for repeated NIF/position pairs, and the importer uses the bare field name "tam_linea". Scattering the literals invites a mistyped code that the compiler won't catch.

My approach is to reference named constants on GeneradorMensajes itself: CODIGO_OBLIGATORIO for "00", CODIGO_ERRONEO for "02", CODIGO_ERRONEO_INCOHERENTE for "04", CODIGO_NO_PERMITIDO for "06" and CODIGO_REPETIDO for "07", plus CAMPO_LINEA for the line-length field. I considered a per-module constants class or an enum. Either would mean adding overloads to addError or converting at every call, and the codes belong to the message generator anyway, so putting them there keeps a single source. The constants must be plain Strings holding the existing values so the signature and the catalogue lookup stay untouched.

The mapping has to be exact, because any slip changes user-visible text. In this file, every "02" becomes CODIGO_ERRONEO, "00" becomes CODIGO_OBLIGATORIO and "06" becomes CODIGO_NO_PERMITIDO, and nothing else on those lines moves. The trailing arguments must keep their order: the numeroPosicionEstadistica, the declared and calculated values, and the free-text explanations. The conditions around the calls don't change either. That includes the null-aware comparisons, the early return false in the module/unit check, the isUltimoPeriodo(2, ...) gating, and the Boolean.TRUE.equals test on complementaria. Only the code argument is touched.

Beyond this file, the same substitution goes into the other validators and the importer. One case needs care in the importer: "tam_linea" is a field name, not a code, so it gets its own CAMPO_LINEA constant rather than being folded into the code set. I still need to search the whole project for any remaining quoted two-digit codes passed to addError. That includes codes such as "01", "03" or "05" that may appear elsewhere and would need their own names if they exist.

For tests, the key assertion is that each constant equals its old literal. A small test on GeneradorMensajes should pin down "00", "02", "04", "06", "07" and "tam_linea". Beyond that, existing validator tests should still pass unchanged. One check worth adding runs a declaration with a mismatched total through the general-regime path and asserts the produced message carries code "02" in the expected section and field. Another runs a nonzero module with an empty unit and asserts code "06" with the position number.